The application base class uses names that hide their meaning. The counter of activities that are started and not yet stopped is called appCount, and its getter getAppCount suggests a count of apps. The activity list and its getter are abbreviated to acList and getAcList, and some locals carry noise such as processNameTemp and mBufferedReader. Anyone reading the foreground check in AppActivity has to look up what the number means. The names should say what they hold, including the public getters that callers use. Behaviour must not change at all.

Today ZTBaseApplication registers itself as its own ActivityLifecycleCallbacks. onActivityStarted increments appCount and onActivityStopped decrements it. The existing comment already explains that the value counts activities started and not yet stopped, and that zero means none is in the foreground. Separately, acList holds activities added through addActivity. onActivityDestroyed removes them, clearActivity finishes and clears them, and getAcList exposes the list statically. onCreate reads the process name into processNameTemp and compares it against the package name plus ":remoteWeb" to pick a WebView data directory suffix. getGiantProcessName reads /proc/<pid>/cmdline through a reader called mBufferedReader.

The problem is names, not logic. "appCount" sounds like a count of apps or app launches. It is really the started-activity count, so the code only makes sense because of the comment next to it. AppActivity calls getAppCount() > 0 to decide whether to run onResume and focus handling again, and at that call site the intent is hard to read. "acList" is an abbreviation for no clear reason. The "Temp" and "m" prefixes on locals add nothing, and "m" normally marks a field, not a local.

I am going with straight renames: startedActivityCount and getStartedActivityCount, activityList and getActivityList, processName, and reader. One alternative is to keep the old getters as deprecated delegates so existing callers don't break. That keeps the confusing names alive, though, and the known caller is in this project, so I would rather update callers directly. The other option is to fold the counter into an isInForeground-style boolean. That changes the API's meaning, and the AppActivity check compares against zero itself, so I am leaving the integer as it is. I will also update the log line in the getter so that its tag and label match the new name. The comments in onCreate and onActivityStarted that mention the counter need to refer to the new name too.

The renamed public methods matter most. getAppCount and getAcList are public, and getAcList is static. Every caller has to move with them. The AppActivity foreground check is one; I still need to search the rest of the project, and any dependent modules, for other uses of getAcList and getAppCount. The class is annotated @Keep, so outside code might call these getters by name, possibly reflectively. That needs a look before I drop the old names. The field renames are private, so they only affect this class.

Nothing should change in behaviour. The counter is still reset to zero and instance is still set before callbacks are registered and initApplication runs. The increment and decrement points stay the same. The list still gets items appended at its end, removed on destroy, and finished and cleared in clearActivity. The process-name comparison and the WebView suffix branch keep the same conditions. The only runtime-visible difference is the text of the log message in the getter.

For tests, I want to pin down that getStartedActivityCount rises by one on each onActivityStarted and falls by one on each onActivityStopped. It should read zero right after onCreate. getActivityList should return the same list that addActivity appends to and onActivityDestroyed removes from. clearActivity should finish each tracked activity and leave the list empty. A compile of the whole project will catch any caller still using the old getter names. That matters more here than any single unit test.